Methods guarded by the tenant security annotations lose their own exceptions. If a guarded service method throws a business error, such as an IllegalArgumentException for "not found", callers get a generic 500 "Security validation failed". The audit log then records it as an aspect error with the exception message in the user field. Permission checks also ignore the permission mapping: a tenant whose grants satisfy a requirement through the mapping is still refused unless it holds every exact permission. The method's own failures should reach callers unchanged, audits should name the user, and mapped permissions should count.

Both around-advice methods in TenantSecurityAspect put the checks and the call to joinPoint.proceed() in one try block. The first catch rethrows the security violations raised by the checks. The general catch (Exception e) handles everything else: it logs, audits "ASPECT_ERROR" and throws a ResponseStatusException with INTERNAL_SERVER_ERROR. That catch also sees anything thrown by proceed(). So a plain business exception from the guarded method, even one that happens after every check has passed, is reported as a failed security validation. Callers can no longer tell "not found" from a broken aspect. Both advice methods share this, as does the optional-tenant shortcut, which calls proceed() when there is no context.

I want to keep the wrapping for failures that happen inside the checks, because there a 500 is the right answer. I don't want to move proceed() out of the try, since the timing and success logging after it would need restructuring in two places. A local flag, proceeding, is simpler. I set it just before each proceed() call, including the optional no-context path. At the top of the general catch, I rethrow e unchanged when the flag is set. Exceptions that aren't Exception subtypes never reach that catch, so they already pass through; this only widens pass-through to checked and runtime exceptions from the method.

The audit call has its own bug. auditSecurityViolation receives e.getMessage() in the slot that is meant for the user, as the existing comment admits. I'll pass TenantContext.getCurrentUsername() instead. It can probably be null when no context was set up before the failure, so the audit helper's handling of a null user still needs a look.

The permission check has a separate problem. After the early FORBIDDEN exit, the loop walks every entry of requiredPermissions and demands an exact grant. That undoes whatever the mapping step before it already satisfied. The variable holding what is still unsatisfied, missing, is probably computed just above. The loop should walk that set instead, so only requirements the mapping did not cover need an exact grant. The deny-on-first-missing behaviour and the log line stay the same. Roles stay any-match.

Tests should pin three things. A tenant holding "setting" and "EXPORT_LEDGER" should be able to call a method requiring READ_SETTINGS and EXPORT_LEDGER. A method carrying both annotations that throws IllegalArgumentException("not found") should surface that same exception and message rather than a 500 ResponseStatusException. The existing 403 cases should still hold. On the web side, a failing handler on both a public path and a tenant path should still come back as 500. The filter has probably been given the same kind of "downstream" distinction, so that pairing deserves a check.